The shared logging helper in com.zaltatro.common.utils is called Logger2, a name that says nothing about its job: it gates debug output, writes tagged debug messages and reports exceptions. Readers meet Logger2.reportException and Logger2.logDebugPair in page tracking, broadcast receivers, network fetchers and other code, and the "2" only hints at some older logger. We want the helper known as DebugLog everywhere, in both Java and Kotlin, with no change in behaviour, so that one clear name is used across the codebase.

In this page-event class the logger is used in two ways. Logger2.reportException is called inside the catch blocks around the view-path handling and around the upload-pair setup. Logger2.logDebugPair writes debug lines: the source looked up from the path, the class name and page id found through PageInfoAnnotation, the time taken by the page-id lookup, and the url set for web pages. Other files use more of the same class: the anyLogEnabled, isDebug and debugEnabled flags, getReportLogEnabled(), and logException. The problem is only the name. Logger2 gives a reader no idea that the class is about debug logging and exception reporting.

I could leave Logger2 as a thin deprecated class that forwards to a new DebugLog, and move callers over bit by bit. That would leave two names for one thing, and the flag fields make forwarding clumsy, since static fields such as debugEnabled would have to be mirrored or read through accessors. So I am doing a straight rename. Every import of com.zaltatro.common.utils.Logger2 becomes com.zaltatro.common.utils.DebugLog, every call site is updated, and the method and field names stay as they are, so each call keeps its tags, messages and arguments. In this file that means the import, the two reportException calls and the five logDebugPair calls.

The call sites reach well beyond this class. There are Kotlin receivers such as KGResumedPackageMonitor, the headset and song-cache broadcast helpers, the Zego service util, the playlist and genre network code, and probably more. All of them must compile against the new name. Kotlin files import the class without the semicolon, so a plain text replace has to handle both forms. I still need to check for references that the compiler will not catch: ProGuard or R8 keep rules, reflection or string lookups of the class name, and any build-time instrumentation that matches Logger2 by name. Debug-only branches that test the flags before logging must keep the same flag, so that release behaviour does not change.

There is nothing new to unit-test, because the behaviour is meant to be identical. The checks are a clean build of every module that uses the logger, and a search that finds no remaining Logger2 references. A quick run should also confirm two things: the page-id debug lines still appear under the "siganid" tag when debug logging is on, and exceptions caught in the page-event code are still reported through reportException.